Several UI test classes each carry their own copy of the same helpers: one reads a TextView's text, and another waits for the next started screen while advancing the clock past the 50 ms postDelayed hops. The contact-tools tests borrow that wait from the time-zone test class, which couples two unrelated tests. The contact photo test is also flaky. It checks the portrait as soon as the image cache holds the photo, but the view may not show the bitmap yet. The tests should use one shared way to do each of these, and the photo check should pass reliably.

ContactToolsTest imports the static nextAfterHop from TimeZoneZeroChartTest and keeps a private text(Activity, int) helper. UserScreensTest and DishesInfoActivityTest each keep their own copies of the same helpers, and ContactsAndChartsTest keeps its own copy of the text helper. The wait loop idles the main looper for 50 ms on every pass until getNextStartedActivity returns something. AppTestBase already has a helper that returns the next started intent, so I will call nextStarted everywhere instead. I will delete nextAfterHop from TimeZoneZeroChartTest and move a single protected text helper into AppTestBase, which needs the TextView import. DishesInfoActivityTest has a trimming text(View, int) overload that is unrelated and can stay. Its Activity overload trimmed the text and the shared helper does not, so its assertions probably need a check. Once ContactToolsTest stops using them, its imports of nextAfterHop and assertSame go.

In the scan test, contacts has already started the scanner for a result, and that intent may still be in the started-activities queue. If I call nextStarted after receiveResult, it could return that older scanner intent instead of the UserAddEditActivity that the result opens. So I call clearNextStartedActivities on contacts before delivering the result. Then the next started intent can only be the one the scan result produced. The add-contact test already clears the queue before clicking submit, so it only needs to switch to nextStarted.

The photo test is the real flakiness. It waits until ImageManager has the bitmap for the url, then looks up the portrait again and calls assertSame against the drawable's bitmap. The cache being filled and the ImageView receiving the bitmap are two separate steps, probably with a post to the main thread in between. The assertion can run in that gap, and then getDrawable is still a placeholder and the cast to BitmapDrawable can fail. I could add a second wait after the first one, but one waitUntil over the whole condition is simpler and states what we actually mean. The condition is: the cache holds the url, the cell's iv_portrait drawable is a BitmapDrawable, and its bitmap is the identical cached instance. I re-find the cell inside the lambda because the grid may rebind its views.

The tag check before the wait stays as it is: it asserts that the url contains "/photo/". Each test should keep pinning down what it pinned before. The scanned contact's name, sex and time fields should come through. The new contact should appear in the grid with a photo url, and the portrait should end up showing exactly the cached bitmap. A timeout in waitUntil remains the failure signal for the photo test.